In the camera-selection flow of CamerasViewModel, removing a camera from the current selection builds a local set that is named as if it holds cameras. It actually holds camera IDs: it starts from mode.selectedIds and drops camera.id. This misleads anyone reading the removal logic. The variable should be renamed so it says it holds IDs, with behaviour left unchanged.

The removal handler exits early unless configurationMode is TreeConfigurationMode.Selecting. It then copies mode.selectedIds into a mutable set and removes camera.id. That set is stored back through mode.copy(selectedIds = ...). Minus mode.disabledIds, it goes to setSelectedState, and it is passed with the disabled IDs to updateItemsSelectedState inside viewModelScope.launch. Minus the disabled IDs again, it decides whether the dialog closes to CamerasDialogState.NoDialog or reopens through showSelectedCamerasInternal. Each of these uses treats the set as IDs, but the name newSelectedCameras hints at camera objects. Next to the camera parameter, that makes it easy to mix up.

I'm renaming it to newSelectedCameraIds, which matches the selectedIds field it comes from. The name is local, so only the uses inside this function change, and the whole call flow stays as it is. There is no logic change and no new edge case. Existing tests of this removal path should still pass: the camera drops out of selectedIds, and the dialog closes only when no non-disabled ID is left. No new test is needed.